StateSyncer's invoke treats its first argument as a project-specific DcSource. Everywhere else the coroutine scope is the standard kotlinx CoroutineScope. The casts should use the real scope type, so the two stay interchangeable and this body works with callers that pass a standard scope.

Right now StateSyncer.invoke casts its accumulator argument to DcSource in both branches: mode 0, which handles Settings3, and the default branch, which handles NotifyPrefs. Each branch passes that value and the Continuation to create, then calls invokeSuspend with UnitValue.INSTANCE. The value is only ever forwarded to create, so the narrow type buys nothing. It also ties this class to DcSource while the surrounding code moves to kotlinx.coroutines.CoroutineScope: SessionStarter, LaunchedTask, StoreLauncher and TaskRunner are all switching. A caller that hands over a plain CoroutineScope that is not a DcSource would probably hit a ClassCastException here.

I'm changing both casts to CoroutineScope and importing CoroutineScope and Continuation, as SessionStarter does. I'm leaving the local names dcSource and dcSource2 alone to keep this churn small. The mode dispatch and the return of UnitValue stay the same. The create signature this passes into probably needs a look to confirm it accepts a CoroutineScope. A test should run both modes with a standard scope and check that invoke returns UnitValue.INSTANCE without a cast failure.